The RecyclerView adapters use single-letter or vague parameter and local names. Both onCreateViewHolder and onBindViewHolder take a bare `i`, and a click handler reuses `i` for an Intent. That makes the code harder to read and easy to misread. The names should say what each value is: view type, adapter position, intent, titles. Behaviour must not change.

In SuraViewAdapter, onCreateViewHolder takes its int as `i`, but that value is the view type, which the method ignores when it inflates item_sura_paraview. onBindViewHolder also takes its int as `i`, though it is the adapter position and indexes verseList four times. The same `i` means different things in two methods next to each other, which is confusing. In SuraAdapter, the click listener inside ViewHolder uses `i` for an Intent, so `i` is an int in one place and an Intent in another. I am renaming these to `viewType`, `position` and `intent`. These are the names RecyclerView's own API uses, so readers recognise them. I am not adding a helper to cache `verseList.get(position)`, because this is a naming pass only and caching would change the code's shape.

Renaming a parameter does not affect the @Override match, because Java compares signatures by type. The new names also do not shadow any field these adapters probably have; `pos` and `context` stay distinct. In GuslAdapter the constructor argument `s` becomes `titles` and is still assigned to `strings`. No callers need to change. Existing list-binding behaviour should be unchanged, so a simple check is that each row still shows the same text.